We want a runnable example app, built on the SDK test host, that walks through a full integration. One step has the device get a location fix near Tokyo Station so that a beacon with a location check fires. Today the only way to feed a GPS fix under Robolectric and wait until the SDK has taken it in is a private helper inside the scan service tests. Other code cannot reach it, so the example cannot do this step. The scan tests should keep working as they do now.

Right now ScanServiceTest has a private deliverFix. It builds a GPS_PROVIDER Location with the given latitude and longitude, the current time, elapsed realtime nanos and an accuracy of 5. It then keeps calling simulateLocation on the shadow LocationManager until GpsManager.getlastGpsLocation() returns a fix whose latitude matches. The retry loop is there because the SDK's location listener may not be registered yet when the first fix is sent. Copying the helper into the example would leave two copies to keep in sync. I'll move it to SdkHost as a public static method next to waitFor and the other host helpers. SdkHost needs the Context, Location, LocationManager and SystemClock imports, and it probably needs GpsManager too.

The test's version used the test's TIMEOUT. SdkHost has no such constant, so I'll use 30000, the value the example already passes to waitFor. The wait compares only latitude, so a fix at the same latitude as the previous one would count as arrived at once. That does no harm for the coordinates in use. ScanServiceTest drops its copy and its now-unused imports and calls SdkHost.deliverFix. That test staying green is the real check that the move keeps the old behaviour.